The edit-indent-item screen has several problems. An item with no transfer breakdown crashes the screen when it opens. It should show an empty list instead. Remarks typed into the remarks box are dropped on save, and only the original remarks are sent. The total transfer quantity is wrong after a transfer row is deleted. After an edit it also loses its unit, for example "50.0" where it should read "50.0 Bag". The total the save and purchase dialog rely on also goes stale. All of this means users see wrong figures and save wrong data. The total should always match the list, carry the unit, and be sent on save along with the typed remarks.

Right now the activity passes `mItemInfoItem.transferBreakDownInfo` straight to `EditIndentItemAdapter` with a cast to `MutableList<TransferBreakDownInfoItem>`. When the server sends an item with no breakdown, that field is null and the cast throws, so the screen never opens. Falling back to an empty mutable list before the cast fixes this. The adapter then simply starts with no rows, and adding a transfer can still fill it later.

Remarks are copied into `indentAssessmentItemDetail` once, when the model is built, and the comment says as much. Whatever the user types into `edtRemarks` after that is never copied, so save sends the old value. The simplest fix is to read the `EditText` in the `btnSave` click listener, just before `presenter?.updateIndentAssessmentItem`. I don't want to keep the model in step on every keystroke with a text watcher, because save is the only point that reads it. I'll update the comment near where the model is built to say that save now copies the typed text.

The transfer total has three code paths that have drifted apart. The add path recounts `transferBreakDownInfoList` and writes the text with `uomName`. The edit path recounts but writes the bare number, and its comment admits the unit is missing. The delete path removes the row from the model and the adapter but never recounts, so `txtTransferQty` keeps the old sum. None of the three writes the sum back into `indentAssessmentItemDetail.transferQty`. Save sends that model, and the purchase-quantity dialog probably works out what is left of the indent from it as well. So after any change the saved and offered figures are stale. I'll have every path do the same thing: recount from the model's list, assign the result to `indentAssessmentItemDetail?.transferQty`, and render it with `" " + uomName`. Pulling this into a shared helper is tempting. For now I'll keep the pattern each method already uses, so the three stay easy to compare. The recount uses `item.transferQty!!`, which would still throw on a row with a null quantity. The add and edit dialogs seem to always supply a number, and the dialog now also rejects text that isn't a number, but that assumption still needs a look.

As for edge cases: deleting the last row should give 0.0 with the unit. With `orEmpty()`, a null list counts as zero instead of failing.

Tests should pin the following. Opening an item whose JSON has no `transferBreakDownInfo` shows the item name and an adapter with zero items. After an edit, the total reads with the unit, such as "50.0 Bag". After a delete it drops to the remaining sum, such as "20.0 Bag". The purchase dialog's remaining quantity should reflect the new transfer total. Finally, text typed into `edtRemarks` before saving should come back from the server as the item's remarks.